The home screen's live tab needs to page through live broadcasts, hottest or newest, but the existing request that fetches one page of the live list can only be used from inside its own package. Make it usable from the home feature so the page logic isn't duplicated.

Today LiveListRequest is package-private, and so are its Listener interface and its static request method. It posts params to HttpConstants.liveListUrl through HttpJsonRequest and reports one page as beanClass items plus a hasMore flag, or a failure. A presenter for the home's live tab lives in a different package (business.home.livehome) and wants exactly this behaviour with LiveDetailBean and a page size of 10. It cannot reach the class as things stand.

I could copy the request logic into the new presenter, but that would give two places that parse the list and decide hasMore. So I'll widen visibility instead: make the class, Listener and request public, and keep the private constructor so it stays a static helper. Behaviour is unchanged. The caller owns paging: it resets to page 1 on refresh and steps the page back when a load-more fails. A test should check that a second page reaches the view through append and that a failed load-more leaves the page number unchanged.